Several methods in GrowableBuffer, such as the static factory and duplicate(), put a freshly built object into a local variable only to return it on the next line. The padding lines make these methods harder to read. They should return the value directly, with no change in behaviour.

The static factory allocates an internal ByteBuffer of the requested size and sets its limit to 0. It then wraps it in a GrowableBuffer held in a local called v, with a stray whitespace line, and returns v. duplicate() does the same with a local named replicate around buffer.duplicate(). Neither local is used for anything else, so returning the constructor call directly gives the same object, the same type and the same sharing semantics. The comment in duplicate() about shared storage still holds and should stay. A similar cleanup is going into DrawingController, where a boolean local exists only to return false.

I am not renaming or restructuring anything else, because the goal is readability only. Existing tests are enough. A new test could pin down two behaviours. First, a freshly made buffer has limit 0. Second, a duplicate is a distinct GrowableBuffer that sees the original's current contents.